When several editor states load sources, one state's source detection can be silently dropped, leaving it "loading" forever. Switching to a missing source also leaves it stuck loading, and switching sources can leave stale results from the earlier one. Each state should reliably finish detection from a clean slate.

Detection is queued as a ReplaceThreadRunnable whose name embeds System.identityHashCode(null). That value is the same for every LoadState, so all instances share one queue key. A pending detection from one state is replaced by another state's newer task, and the first state never runs its detection. The name must use this@LoadState. The qualified form is clearer, though a bare this would also be the LoadState here, because the supertype arguments of an anonymous object are evaluated in the enclosing scope and not inside the runnable, which changes on every request.

In loadSourceInfo, a null source sets BROKEN and returns early, but isSourceInfoLoading stays true, so the state reports loading indefinitely. I clear it there. Each run should also start from UNKNOWN with imageSource and videoSource nulled, so an earlier source's results cannot leak into a new one. Tests should cover two states detecting concurrently, and a switch to a null source.